Two small lifecycle leaks in the photo picker. When a gallery lookup returns a cursor that cannot be used, that cursor is never closed. When the choose-photo dialog is dismissed with Back or an outside tap, the picker still holds a reference to the closed dialog. Both should be released cleanly.

In the gallery result path, when the cursor query does not lead into the branch that reads the column, the code falls back to selectedImage.getPath(). It does not close the cursor, which may well be non-null and simply empty. I'll close it there with a null guard, so the fallback path stays the same otherwise. A test should cover an empty cursor and a null cursor, and in both cases picturePath should come from the URI path.

The chooser dialog is cancelable, including on an outside touch. Back or an outside tap cancels the dialog directly and skips dismissDialog, so choseDialog keeps pointing at a dead dialog. Later checks on that field would then be wrong. I'll add an OnCancelListener that nulls the field, since that handles every cancel route in one place instead of hooking into key events. A test should cancel via Back, confirm the field is null, and check that the chooser can be opened again.